Analytics events across the app are tracked with category, action and label strings typed inline at each call site, for example "View trip", "Refresh" and "Confirm". A single typo would silently split one event into several in reports. Every tracking call should use one shared set of names so reports stay consistent.

Right now this fragment passes raw literals to AnalyticsUtils.trackEvent. It sends "View trip"/"Refresh" from onRefresh, and "View trip"/"Join trip"/"Confirm" from the positive button of the join confirmation dialog. The same "View trip" category is also typed out in Utils for the real-fb-id lookup events. Refresh actions appear in the passenger feed and driver profile fragments too. Nothing checks that these copies match. I want named constants on AnalyticsUtils so the compiler catches misspellings and every category, action and label lives in one place. A per-class constant would only move the duplication around.

The constant values must equal today's literals exactly, or the reported event names change and past data no longer lines up. I am swapping names only. Arguments keep their positions, the null label and value stay null, and call order around the reserveSeats request is untouched. A test should check that each constant holds its old string. It should also confirm that the refresh and join-confirm paths still emit those same values.